The session preferences and debug-mode check are being moved to Kotlin-style property access across the SDK, with accessors like PrefSession.authToken replacing the old names and debug mode read off the TortaFen instance. AuthResponse.save() still uses the old names, so it no longer lines up with the rest of the code. It should store the same values as before, using the current accessors.

Right now AuthResponse.save() checks debug mode by calling tortafen.octomobsdk.isDebugMode(TortaFen.instance) with its full package name. It then writes authToken, exp and refreshToken to PrefSession through authTokenPref, expPref and refreshTokenPref. It also writes the refresh time in seconds to lastAuthTokenRefreshedInSecsPref and inbox?.token to inboxTokenPref. The rest of the SDK now reads session state as plain properties, for example PrefSession.authToken, gameUserId and gameId in Server, and checks TortaFen.getInstance().isDebugMode in Auth. So I update this file the same way. I import isDebugMode, read TortaFen.instance.isDebugMode, and assign to PrefSession.authToken, exp, refreshToken, lastAuthTokenRefreshedInSecs and inboxToken. I could keep thin wrappers under the old *Pref names, but that leaves two names for one value, so I switch over fully instead.

Behaviour has to stay exactly as it is. The log still hides the token value and only shows whether the token is null. Null token fields are passed to the prefs as they are. Going by the existing comment, a missing exp ends up stored as 0. The client id is only replaced when uniqueUserId is non-null, and a missing inbox stores a null inbox token. I should check that the new PrefSession property setters really accept nullable values and keep the null-exp-to-0 handling. A test should save a response with null fields and confirm the stored values are null, with exp read back as 0. It should also check that the refresh timestamp is set and that the client id is kept when uniqueUserId is absent.